The keyed fragment pager adapter is hard to read and to subclass. Its two abstract hooks are called canonicalKey and normalizeKey, but what they really do is return the key after and the key before a given key. Several comments point at methods by unclear one-letter names such as c(), h(), j(), e() and l(). One return uses a bare -2 where the pager's "position none" value is meant. I want the hook names, comments and constants to say what they mean, so a subclass author can implement the hooks correctly. Behaviour must not change.

Right now KeyedFragmentPagerAdapter asks subclasses for canonicalKey and normalizeKey. The base class uses them in only two places. getFirstKey passes the key at index 0 to normalizeKey. The method at the end of the class passes the key at getCount() - 1 to canonicalKey. BalancePagerAdapter shows what the hooks actually do. canonicalKey returns the next item in its list and wraps to the first one. normalizeKey returns the previous item and wraps to the last one. The names suggest key cleanup rather than navigation. Anyone writing a new subclass would have to read an existing one to learn the contract, and could easily get the direction backwards.

I am renaming the hooks to getNextKey and getPreviousKey and fixing the parameter name from Key to key. I considered keeping the old names and adding Javadoc, but the names are the contract that subclasses see. A comment would leave the misleading signature in every override. These are protected abstract methods, so every subclass has to be renamed along with the base. BalancePagerAdapter is the one I know about. I still need to search the project for any other class that extends KeyedFragmentPagerAdapter or calls these methods by name, because a missed override will fail to compile. That is at least loud.

The comments are the second part. They say things like "until c() runs it", "so h() later builds it fresh" and "j() pads both lists", and those one-letter names do not match any method in the class. Reading the code around each one makes the intended methods clear. finishUpdate runs and clears the transaction. instantiateItem creates fragments and restores saved state by index. notifyDataSetChanged realigns state and pads the lists. getItemPosition looks up the entry's ItemKey. restoreState reads the "f" + i keys. startUpdate's comment about the container id refers to instantiateItem adding fragments by container.getId(). I am also rewording the createFragment comment. It should say that the page's own key is passed, not a key from getNextKey or getPreviousKey, so it no longer relies on the old vocabulary.

In getItemPosition, the -2 literal with its explanatory comment becomes POSITION_NONE, the constant that the pager base class already defines with that value. The result is identical, and the comment stops being needed.

In BalancePagerAdapter I am renaming items2 to items and removing a stray new ArrayList<>() in the constructor whose result is discarded. Before renaming, I need to check how the base class declares its own items list. If it is visible to subclasses, a private field with the same name will shadow it, which compiles but could confuse readers. The same one-letter comment cleanup is going into a couple of other classes as part of the same sweep, and those only touch comments.

Nothing should behave differently afterwards, so tests should pin down behaviour that the rename could break. For BalancePagerAdapter, getNextKey on the last item should return the first item and getPreviousKey on the first item should return the last. Within the list, both should step by exactly one. getFirstKey should return the item before index 0, and the last-key method should return the item after the final page. getItemPosition should still return POSITION_NONE for an entry whose key is no longer in the list, and the correct index otherwise.